When the promotion page pops up after login and the user cancels it, for example by touching outside it, the login never finishes. The game gets no success callback, and the dialog's web view and other state stay alive. Cancelling the promotion should end the login just as closing it normally does, and its resources should be freed. A test should also confirm that an empty optional birthday can be saved from the info form.

Today GrossPromotion builds a Dialog, adds the web content, shows it and keeps it in m_dialog. Nothing is attached for cancel or dismiss. A cancel from a touch outside or the back key only closes the window. mPromotionResult is never set, returnCallBack() and GlobalData.callback() never run, so the login listener never fires. The static m_webView, m_context, m_btnClose and loading also keep pointing at dead objects. I'll set an OnCancelListener that marks the result PROMOTION_CANCEL and runs the same two callbacks. Separately, an OnDismissListener will free everything, because dismiss fires for every close path, not only cancel. The cleanup helper first checks that the dialog being closed is still m_dialog. That way a late dismiss from an old dialog cannot wipe out a newer promotion. Whether the close-button path now fires its callbacks twice still needs a look.

The test drives the whole flow. The info form has a required name and an optional dob left empty. Saving has to store "" for birthday. Then the promo dialog opens with a WebView, we cancel it, and the last event must start with the success login for user 1001.